The sign-in flow has no end-to-end tests yet. I want tests that sign in with Google the way a user does: tap Login, then Continue with Google, let the browser part run against the stub servers, and come back through the deep link. They should also check what session ends up saved on disk, including the case where the user refuses. Today, tests that start the app one after another also inherit androidx.startup state from earlier tests. Each test should begin with a fresh app, as a new process would on a device.

AppHost already starts the stub servers, points `buckty.server` at them, and runs `InitializationProvider` through Robolectric. It can also walk the browser side of OAuth with `browseSignIn`, which returns the deep-link Intent. The problem is that `AppInitializer` keeps a static `sInstance`. Robolectric gives each test a new Application but keeps static state in the same JVM, so from the second test on, startup probably reuses the first test's initializer and its context. I'll set `sInstance` to null through `ReflectionHelpers` just before setting up the provider. There is no public reset, so clearing the field by name is the only direct option.

For the auth tests I'll add `signIn(compose, email)`. It taps "Login" and then "Continue with Google". supabase-kt builds the sign-in URL off the main thread, so the browser activity is not started right after the click. I'll poll `peekNextStartedActivity` up to 100 times, sleeping 100 ms and then calling `waitForIdle` while nothing has started yet, before I call `browseSignIn(email)`. MainActivity is already running, so the link has to arrive as a new intent, not as a fresh launch. `onNewIntent` is protected, so I'll call it by reflection inside `runOnIdle`. A null email means the refused path. The helper returns the link so tests can pull out the access token.

To check persistence I'll read `datastore/session.preferences_pb` under `filesDir` directly, and return an empty string if the file doesn't exist. That keeps the assertions independent of TokenManager's own code. Tests should pin down several things: the access and refresh tokens are both stored after sign-in, nothing is stored after a refusal, and after a refresh the old token is gone from the file and a new one is in it.